The app carries several separate FileUtils helpers across packages, with different method names for the same file operations. I want every caller moved onto the single shared utility library's FileUtils, so file handling behaves consistently and duplicate helpers can be retired.

In AudioScoreActivity, the check that decides whether the reference audio is already cached calls FileUtils.fileExists(audioPath) from the in-house com.bb.aa.v3 helper. When the file is missing, it shows loadingView and calls downloadAudio(ayah). Otherwise it goes down the else branch. Other files import their own copies, from com.bb.aa.storage and com.shared.lib.utils, each with its own naming: deleteFile, copyFile, prepareFile. I am standardizing on com.blankj.utilcode.util.FileUtils, so this call becomes isFileExists. I swap the import rather than aliasing the old class, so that the duplicate helpers eventually have no callers.

The behaviour must stay the same. If audioPath is missing, the loading view appears and the download starts. If it is present, the else branch runs. What I still need to confirm is how isFileExists treats a null or empty path compared with the old fileExists. It probably reports the file as missing, but that needs a look.

The same swap applies across the other files. In RecordToolsDialog, copyFile becomes copy, deleteFile becomes delete, and prepareFile becomes createOrExistsFile. Every remaining import of the old helpers needs a search.

A test should cover both branches of the cached-audio check: a missing file triggers the download with the loader visible, and an existing file skips the download.